In the friend search results, some rows show the wrong add-button state. When a user's status is none of the handled ones (for example a request received or ignored, or a deleted friend), a recycled row keeps the previous user's label, color and click handlers. Every such row should offer a working "添加" add button.

In onBindViewHolder of SearchResultAdapter, the status branches each set tvAdd's text, color and background and wire up itemView and tvAdd clicks. The last branch clears tvAdd's listener. Any status outside those branches falls through with nothing reset, so a RecyclerView row reused from another user keeps that user's styling and click handlers. The likely cases are a received or ignored request, or a deleted friend, which should still be able to send a request. The visibility logic after the branches only decides whether tvAdd shows, so the stale label and listeners stay.

I'll add a final else that sets the default add look: white text, the "添加" label and the share_0022ff_16dp background. It clears itemView's listener and routes tvAdd clicks to vh.clickAdd. Covering the case in a catch-all else, instead of listing each status, means new status values are handled too. A test should bind a row as one status, rebind it as an unlisted status, and check the label, the background and that tapping calls clickAdd.